This playlist manager service is out of step with the shared Playlist and broadcast APIs that the other playlist managers use. It calls loader, expander and broadcast-manager members that do not match them, so it probably does not build. It also builds expanded playlists with the wrong metadata: it passes the name where the expander wants the folder, copies imageUrl and author, and never carries over the title or subtitle. The service should work against the same API as its sibling managers. Loading, expanding, shutdown cancellation and every broadcast should behave as they do there, and expanded playlists should keep the source playlist's metadata.

The service reaches into Playlist.PlaylistStore, Playlist.PlaylistExpander and a local broadcast manager throughout. In onDestroy, if the status is not SAVING, it checks the loader with isLoading() and isSaving(). It checks the expander with isStarted() and isRunning(). Every broadcast goes out through a method called a(…). The name is unclear and matches nothing the sibling managers call. Those siblings use isPending() and isRunning() on both the loader and the expander, and sendBroadcast on the broadcast manager. This service should use the same names.

The load path has the same drift. It checks loader.isFailed(), reads loader.timestampMillis for the freshness comparison, and turns the store into a playlist with loader.toPlaylist(this). The sibling code uses hasFailed(), and I will use hasFailed(), timestamp and getPlaylist(this) to match. The logic around them does not change. The age against the maximum still decides STALE or FRESH, a future timestamp still counts as STALE, and a failed load still leaves the status at LOADING, as the comment says.

The expand path is where the behaviour really changes, not just the names. The expander is built with sourcePlaylist.name. Across the other managers its constructor takes the id and the folder, so the current code puts the wrong value in the second slot. After construction the code copies description, imageUrl, author and category. The fields that the expander and playlist share elsewhere are title, description, subtitle and category. I will construct with sourcePlaylist.folder and copy title, description, subtitle and category. That way an expanded playlist keeps its display title and subtitle instead of losing them. The call to build() on the result already matches the siblings and stays as it is.

I could have added adapter methods on the Playlist classes with the old names. That would leave this file alone, but it would split the API in two and hide the folder/name mix-up, which is a real fault and not a naming difference. The sibling managers already agree on one set of names, so fixing this caller is the smaller and more honest change.

On edge cases, the onDestroy condition changes meaning a little. It used to cancel a loader that was loading or saving; now it cancels one that is pending or running. The SAVING guard stays, so a save that is still running is never marked CANCELLED. For the expander, isStarted becomes isPending, so an expander that is queued but not yet running also gets cancel(). That matches the siblings and is the intent of the code. The null checks on loader and expander stay. The broadcast call sites carry the same extras, so receivers see the same FILENAME, PLAYLIST_ID and STATUS data as before. The extras were being built already; the change only renames the call that sends them.

Other files are moving to the same API, and I should still check any other caller of the old names. Tests should cover the following. An expand copies title, description, subtitle and category from the source and passes folder into the constructor. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING, and it cancels a pending or running expander. A load of a stored playlist past the maximum age gives STALE, and a load within it gives FRESH. A failed load stays at LOADING. Each loaded, expanded and error path delivers its broadcast through sendBroadcast with the expected extras.